When the ad config names a demand source the app doesn't recognise, the cached and parallel ad task parsers drop that task completely, so the slot loses a unit that would probably still fill. Instead, an unknown demand source should be treated as AdMob, and the task should still be built as long as its unitID is present and non-empty. Tasks with a missing demand_source, a missing unitID or an empty unitID should still be rejected.

Right now CachedAdTask.parse resolves the demand_source string with ModuleAdSource.find. When that lookup comes back null, the demandSource != null check fails and parse returns null, as its doc comment says. ParallelAdTask.parse works the same way. I want unknown keys to fall back to ADMOB. I'll use ModuleAdSource.fromKey from the enum, and I should check that it really returns ADMOB for an unmatched key. The name suggests the enum now resolves by key, so the loadAd log lines in both classes should print sourceKey instead of sourceName. I still need to check whether sourceName is going away or just isn't the right field to log.

I'm keeping the null check and the TextUtils.isEmpty(unitID) guard, because a missing key still throws out of getString inside the try. I'll rewrite both doc comments so they no longer list an unknown source as a reason for null. Tests should cover four cases: an unrecognised demand_source parses into a task with adSource ADMOB, known sources still map correctly, an empty unitID still gives null, and a missing demand_source still gives null. For the cached task, a non-numeric timeout or cache_interval should still give null.